Switching the background device to another of its configurations currently tells no one. Applications that register screen configuration listeners on the background device should be told each time the configuration actually changes. Setting the configuration that is already active should not produce a notification.

Today setBackgroundConfiguration accepts only the device's two configurations and throws HConfigurationException for anything else. It then stores the new one in currentConfiguration and repaints the component. Listeners added through addScreenConfigurationListener never hear about the change. So an application that adapts to the background setup has to poll, or it stays stale.

I'll keep the configuration that was active before the assignment, and after the repaint call notifyScreenConfigListeners, but only when the new configuration differs from the old one. An unconditional call would report changes that never happened. The identity comparison is fine because only the two stored instances pass the earlier check. The test should set a known starting configuration, then register a listener and switch to the second configuration, set it a second time, and switch back. It should expect exactly two events, with sources configurations[1] and then configurations[0], so the repeated call must stay silent. I still need to check that the inherited notify helper sets the event source to the new configuration.